The library kernel today only handles configuration: it loads jam.properties and exposes parameters such as the user parameter. It offers no place for screens to appear and no way for library components to open catalogs owned by the host program. A small "open catalog" button needs this. Host programs should be able to tell the library which screen belongs to each access number. They should also be able to show a screen inside a shared program desktop, either modelessly or modally. In the modal case, the caller waits until the screen is hidden or closed, and the rest of the UI keeps responding meanwhile.

The kernel now holds static configuration state: the instance name, the date and the properties read from the classpath. The new JAMForm is a JInternalFrame, so it cannot be shown on its own. It needs a JDesktopPane, and nothing in the library creates one. The new access button has the same gap. It knows only an integer access number, and the catalog screens belong to the host program, so the library cannot construct them itself. Two things are missing: a registry from access number to screen, and a single entry point that places a form on a desktop.

For the registry I'll use a static map from Integer to Supplier<JAMForm>, filled through registerAcceso. I use a Supplier rather than a stored instance so that each getAcceso call builds a fresh screen. That matters because a closed JInternalFrame is generally not reusable. getAcceso returns null when nothing is registered, and the button reports that with showDialog instead of throwing. This keeps the library ignorant of concrete catalogs while still letting its components open them.

For display, JAMFormCall creates the desktop lazily the first time it is called. That desktop is a JFrame titled with ParamJAMInstname, with a JDesktopPane as its content pane and DISPOSE_ON_CLOSE. A window listener resets objDesktop to null on windowClosed, so the next call rebuilds the desktop instead of adding to a disposed one. The form is added only when its parent is not already the desktop. That avoids re-adding, and it avoids re-centering a form that is merely being shown again. If the form has zero width I pack it before centering with JAMUtil.setCentraDialog. After that I make it visible and try setSelected, ignoring PropertyVetoException because failing to focus is not fatal.

Modal behaviour is the delicate part. JInternalFrame has no modality of its own. Spinning a wait loop on the EDT would freeze the UI, and a JDialog would take the screen out of the desktop. A SecondaryLoop from the system event queue blocks the caller while events keep being pumped, which is the behaviour the host code expects. The loop has to exit on either of two signals. One is componentHidden, since a form may hide itself instead of closing. The other is internalFrameClosed. I register both listeners before entering, and enter only if the form is still visible and not closed. That guards against a form that closes itself during setVisible or in a handler that ran in between. Afterwards both listeners are removed, so calling the same form modally again doesn't pile up stale listeners that would call exit on old loops.

The remaining edge cases: if the user closes the desktop frame while a modal form is open, the form is disposed along with it. Whether internalFrameClosed fires in that situation still needs a check. The registry is an unsynchronized HashMap, which is acceptable if registration happens at startup on one thread, and I'll assume that. JAMButtonAcceso calls JAMFormCall with modal set to false, so catalog screens open alongside the calling form.

A test should check several things. An unregistered access returns null, and a registered one returns a new instance on each call. Two JAMFormCall invocations share one desktop, and a new desktop is created after the frame is disposed. A modal call returns once the form is hidden and also once it is closed, and leaves no listeners behind. A form already closed before the call does not block.